The pairing-code trim loop in DialogClickListener.onClick uses meaningless names like z, z2 and obj. That makes the trimming and the empty-code check hard to follow and easy to break. The variables should have descriptive names, and behaviour should stay exactly as it is.

The loop trims leading and trailing characters at or below a space from the upper-cased text. It walks i forward until the flag z says a non-space start is found, then walks length back. z2 marks whether the current character is blank. obj holds the resulting substring, which is sent through device.sendSecret only if it is non-empty. The logic works, but the names hide what each variable means. The comment above the loop already explains the i and length outcomes in words the code doesn't echo.

I'll rename z to startFound, z2 to atSpace and obj to code, and keep every condition, bound and call as it is. I could replace the loop with a simpler trim call, but that would risk changing which characters count as blank, so a pure rename is safer. Related listeners are getting the same cleanup of redundant locals. A test should pin down that surrounding blanks are stripped before the code is sent, and that blank input sends nothing.